When the server declines to return a user's counts on the Mine tab, the screen fails silently or breaks, and the user never learns why the numbers are missing. The server's refusal message should be shown to the user, and a test should check that it appears.

Right now FouthFragment's response handler parses the getMyAll reply into a MyAllBean and at once writes the talk, order and live counts into the three number views. It never looks at the return code. When the server refuses, with a code other than "00" and a message, getData() is probably null, so the handler fails and the tab shows nothing useful. A transport error in BaseFragment's onError only dismisses the dialog. So I check the return code first and toast getMsg() when it is not "00". I wrap the parsing in a try so a malformed body shows a generic "返回数据异常" instead of crashing. I also make onError toast "网络连接出错".

For the test in MinePagesTest, I make the backend refuse qzuserwork/getMyAll with the message "统计暂不可用" while the Mine tab opens for a seeker, and assert that the latest toast is exactly that text. That pins down that the server's own message reaches the user unchanged.